The page-flip rendering code has leftover debugging scraps that do nothing. Several methods build diagnostic strings, such as a long per-frame state summary of both pages' texture flags, then never log or use them. These cost allocations on every draw and make the drawing logic hard to read. One comment in the backward-flip path also refers to unclear single-letter members instead of the textures it means. In the renderer setup, the lazy fields are raw types that need casts, and a local has a cryptic name. The goal is tidier, more readable code with identical rendering behavior.

In BookPageRender, drawFlipFrame, onEndedDrawing, onSurfaceChanged and the per-frame draw method each build a local string (message, or m in the draw path) and then drop it. The largest one concatenates the flip state, the command, needsRefresh, backwardWithEnd and five texture or side flags for the first page, and for the second page too when it is non-null. None of it reaches a logger, so the work is wasted and it crowds the control flow. The locals flipState and second exist only to feed that string. There is a later flipState declaration in another method, so deleting the first one causes no naming conflict. I delete these dead strings rather than turn them into real log calls. Nothing reads them now, and logging every frame would only add noise and cost.

The comment before first.deleteAllTextures() and setSecondTexture(pageBitmap) in the BACKWARD_FLIP branch talks about "first.z" and "first.w". Those names tell a reader nothing. I rewrite it in terms of the second and first textures, which match the calls around it. The ordering rule stays: the bitmap goes to the second texture before it is overwritten with the backward page and passed to the first.

In PageFlipRenderer, the lazy fields are declared as raw Lazy, so every getter casts. Typing them as Lazy<PageFlip>, Lazy<GestureDetector> and Lazy<Handler> removes the casts. I rename the local pm to pageFlip; inside that method it shadows the field, but that local is only used for the configuration calls. Writing setPixelsOfMesh as 10 instead of 0x000a keeps the same value. I also drop the unused onSurfaceChanged string there. No behavior changes, so a test only needs to confirm that the code compiles and that forward, backward and end-of-flip rendering still look as before.